The group-switch dialog's listener callback is named onSwitch2. The unclear "2" suffix does not say what distinguishes it, and every caller has to repeat the name. The callback should have a plain, descriptive name that is used the same way by the dialog and by all of its listeners.

OnSwitchListener inside FundsPublicGroupSwitchDialog declares onSwitch2(position, fundGroupBean) next to onCancel. The dialog's item click logs "onSwitch() called", calls listener?.onSwitch2 with itemData!!, then dismisses. The log text already calls it onSwitch, so the suffix is confusing. The interface has only this one switch method, so I rename it to onSwitch rather than keep a second name or add a default method. Because the interface changes, every implementer must be updated in the same change or the build breaks. That covers the two anonymous listeners in this fragment (moveFund and selectGroup), the private fragment and its nested listener class, and both edit activities. I should also grep for any other implementers or callers.

In the edit activities, the override body calls a lambda parameter that is also named onSwitch. Inside the object, a bare onSwitch(...) could resolve to the member override and recurse forever. I need to check that it still resolves to the lambda parameter. The itemData!! throw before dismiss stays as it is. A test should confirm that choosing a group reaches onSwitch with the right position and bean, and that the dialog then closes.